Opening a cup's Standings tab again, after switching to Schedule and back, can end with an error dialog covering the group tables. Each visit should show the grouped standings cleanly with no dialog, so the tab can be reopened repeatedly without spurious errors.

When a standings answer holds groups, StandingsFetcher replaces the current fragment with a StandingsGroupedFragment for the competition. Going back and forth between tabs can leave several loads running on the same standings screen. The first one to return with groups does the swap. The others then probably act on a fragment that is no longer attached, and that likely surfaces as the error dialog. So the swap should happen exactly once per screen.

Rather than a separate "already swapped" flag, I let only the last load still running do the swap. It counts as last when the children of fragment.lifecycleScope's job number exactly one, itself. The replace ends the screen, and that cancels any load still in that scope. This assumes the loads are launched in that scope, and any other coroutine living there would hold off the swap, so both need a look. The test should open Standings three times with Schedule in between. Each time it checks that the groups appear and that only one window is showing, and afterwards that the grouped fragment keeps groupFilter "3".